Several related type names are being renamed across the project: ServiceError becomes ServiceErrorCode and DialogId becomes DialogMessage. GameRoundCallback still uses the old names, so it no longer compiles. It needs to follow the new names while its behaviour stays exactly the same.

GameRoundCallback implements ResultCallback. Its onError takes a ServiceError and shows the server message in a short toast. Both onError and onGameRoundCreated then dismiss the dialog keyed by DialogId.UserSearchFragment_GameCreate.ordinal(). The other callbacks are moving to ServiceErrorCode and DialogMessage, and the ResultCallback interface probably declares onError with ServiceErrorCode now. If so, this class's @Override would stop matching, so the signature has to change along with the enum reference. I'm only swapping the names. I'm not merging this class with NewGameCallback, even though they share the same dialog key, because the goal is a rename with no change in behaviour.

One edge case is the ordinal. The dismissed id comes from UserSearchFragment_GameCreate.ordinal(), and NewGameCallback uses the same DialogMessage constant, so DialogMessage does not have to keep the constant order that DialogId had. Either way, the dialog opened in NewGameCallback and the one dismissed here end up with the same id. I still need to update any remaining imports. A test should check that a round-created or error response closes the progress dialog that NewGameCallback.onGameCreated showed.